In the personnel absence/presence summary list, the header row disappears after a load that returns no rows. It stays hidden even when a later load brings rows back. In list rows, a comment can also stay hidden on a row that now has one. Both the header and the comments should reflect the current data on every load.

In onLoadFinished, llHeader is set to GONE when the cursor count is 0, but nothing sets it back to VISIBLE. Once an empty result arrives, the header is gone for the life of the fragment. The comment binder in the view binder has the same one-way problem. It sets the text when the comment is non-null and non-empty and sets GONE otherwise, but it never sets VISIBLE. List rows are recycled, so a view hidden for an empty comment probably gets reused for a row with a comment, and that comment stays invisible.

The fix is to make both spots symmetric: add an else branch that sets llHeader to VISIBLE, and set the comment TextView to VISIBLE whenever its text is set. I prefer explicit visibility on every pass to tracking state, because loaders can deliver results repeatedly. I'd test an empty load followed by a non-empty one and check the header shows. I'd also scroll a list that mixes rows with and without comments and check each comment appears on the right row.